After storage is loaded, the cleaner screen's state comes out wrong. The notifications-enabled value lands in the premium flag, the cache sizes land in an access flag, and the storage figures go to a flow the screen may not read. The notification, size and ready states should each get the right value, published together, with the ready signal raised only after the others are set.

Right now loadStorageCoroutine builds a four-field storage record with total, used, free and a used percentage computed as usedBytes over totalBytes. It then switches to the main thread and writes three flows directly: premiumFlag gets isNotificationsEnabled, hasAccess gets the cache sizes, and storageFlag gets the record. Those pairings look crossed. There is also a bad order: premiumFlag is written first, so an observer keyed on premiumFlag can react before the size data is in place. The percentage also divides by totalBytes with no guard against zero.

UpdatePremiumState already writes the same view model in a deliberate order: notifyFlag first, then packsFlow and sizeFlow, and premiumFlag set to TRUE last. I will call it from inside the existing Dispatchers.Main.immediate block instead of duplicating that sequence here. I will pass a compact used/total pair instead of the four-field record, since that routine reads the state's first element as a Number. I still need to check three things. That pair's second element feeds packsFlow, which does not obviously fit totalBytes. Calling invokeSuspend directly with a null completion needs a look. And the swapped first/second reading in that routine must match the pair I build. A test should pin the final values of notifyFlag and sizeFlow (cache, data, used bytes), and that premiumFlag flips to true only after they are set.